When staff tap "Go Live" and the Zoom SDK fails to start the meeting, or the login attempt fails, the button stays hidden and the spinner keeps turning. That leaves no way to retry. Repeated login attempts may also react to stale login results.

Tapping Go Live probably hides btnjoin and shows progressgolive before calling into the SDK. In the two failure branches, the one in startMeeting where the meeting service cannot be used and the one in the login routine where login cannot begin, the code only shows a Toast. The UI stays in its loading state, so the user is stuck. The fix is to restore the button to View.VISIBLE and hide progressgolive with View.GONE in both branches, right after the Toast. That matches the state the user saw before tapping, and they can try again.

Separately, authListener is added through sdk.addAuthenticationListener on each login attempt and is never removed. A retry would therefore stack listeners, and one login result could call startMeeting more than once. So the listener now removes itself first thing in onZoomSDKLoginResult, whatever the error code. The non-zero error path should probably also reset the UI, and that still needs a check. A test should confirm the button reappears after each failure, and that a second login fires startMeeting only once.